On first launch, a new user sees only a bare "Onboarding" placeholder and has no real way to set up the app. First run should walk them through choosing their country and English Bible, their role and their Home items. Those choices should then be saved, so the app opens straight to Home and skips onboarding on later starts.

Right now, when `settings.onboardingCompleted` is false, the root composable just renders a title reading "Onboarding" and returns. The view model has no single entry point that records a user's first-run choices. Once the real three-step onboarding screen is in place, it needs one finish callback that persists everything at once. That callback receives the role, country code, Bible edition and module selection. The view model already has `applyRolePreset`, `setEnglishBibleEdition`, `updateModules` and `setCountry`, so a `completeOnboarding` method can compose them rather than duplicate their logic.

Order matters. The role preset probably sets its own modules, so `applyRolePreset` runs first and `updateModules` afterward. That way the user's explicit Home picks win over the preset. I write the `onboarding_completed_v1` flag before `setCountry`, on the assumption that `setCountry` refreshes the settings snapshot so the completed state shows up; whether it actually does still needs checking. Skip should still mark onboarding done with the defaults: member role, KE and the standard Bible edition. Tests should check that choosing Uganda plus the clergy role saves UG, CLERGY, the clergy module count and the clergy timetable, and lands on HOME. They should also check that the next launch no longer shows "Step 1 of 3".